Some utility classes have names and packages that no longer fit. `ActivityCleaner` in `com.calnefen.rydrawing.utils` does not say what it handles, and `BindingInfoSaver` sits in the generic `app.util` package even though it is account-specific. Rename them and move the account helper so the codebase is clearer to navigate, without changing behaviour.

This activity imports `com.calnefen.rydrawing.utils.ActivityCleaner` and `app.util.BindingInfoSaver`. The helper class in utils is being renamed to `InputMethodLeakUtils`, which is probably a better description of what it does: clearing input-method references that leak activities. `BindingInfoSaver` moves into `com.calnefen.rydrawing.account.util`, next to the account code that uses it. Every caller has to change its imports, or the build breaks. That includes the note-module activity and `ThirdPartBindActivity`, which also switches from `LocaleUtils` to `RegionUtils` in the same pass.

In this file only the two import lines change. I still need to check that any calls in the body that used `ActivityCleaner` now refer to `InputMethodLeakUtils`. I also need to check that the public method signatures of `BindingInfoSaver` are unchanged after the move. Because the class is moved, not wrapped, a compile of every module is the real test. There should be no behavioural difference, and a quick run through login and binding would check that.